The debug setting is a single flat "debug" key, which doesn't match the rest of config.yml, where each feature has its own section with an "enabled" switch (for example luckperms.enabled). Move debug under "debug.enabled" so it follows the same layout. The admin dialog and debug logging must both read and write the new key.

At the moment SystemConfigDialog reads the debug toggle with getBoolean("debug", false), and saveToggles writes it back with set("debug", …). DebugLogger.isDebugEnabled reads the same flat key on every call. The comment in the dialog says the read and write keys have to match. So all three places must move to "debug.enabled" together. If only some of them change, the dialog would flip a value the logger never looks at. I'm keeping the default of false, and keeping the null-means-unchanged handling in saveToggles.

One edge case: an existing config.yml that still has a scalar "debug: true" will read as false under the new path. Writing "debug.enabled" onto it will probably replace the scalar with a section. The shipped default config.yml probably needs the new nested key too, and that still needs a look. A test should toggle debug through the dialog's save path and then check that isDebugEnabled reflects the change immediately.